Several Robolectric job tests, the business card maker test among them, each start the local backend themselves in their own @BeforeClass. None of them creates the utilcode file provider that the manifest declares and the app sets up at start. App code that uses that provider may therefore fail under test. Each of these tests should get the same backend and provider set-up as at app start.

Right now BusinessCardMakerTest has its own static startBackend annotated @BeforeClass, which calls backend.BackendServer.startForApp(0). That covers the server, but nothing builds the UtilsFileProvider, so sharing or saving the card image may fail when utilcode looks for its provider authority. An abstract base that does both already exists. It starts the backend in a companion @BeforeClass and builds the provider in a @Before with authority packageName + ".utilcode.fileprovider". At the moment it sits inside the Kotlin ad test support file, which is probably why the Java job tests never adopted it.

I'm moving that base into its own file in com.evdanor.scanner so Java tests can import it cleanly. Then this test simply extends it. I drop its own startBackend and the BeforeClass import. That also stops the static startBackend from clashing with the inherited one. The same swap goes into the coupons, currency, food, loyalty and loading-or-fail tests. The Shell helper's startBackend goes away. A test should confirm that save and share work with the provider in place.